The sync dialog tests in the main activity test class use a private LAN address as the sync host. On a developer's or CI machine that address could belong to a real device. The tests should use the loopback address so they never reach another machine and do not depend on the local network.

Two tests build a sync target from a hard-coded private LAN address. The address dialog test types it into the address field and then tries ports "80" and "65536". The empty-name test puts a HostInfo with port "8080" into SyncBaseFragment's static syncOptions through reflection. Neither test cares which host it is. The value is only filler. But if anything along these paths resolves or contacts it, traffic could go to a real device, or timing could change from one network to another. Pointing both at the loopback address keeps any attempt on the test machine itself.

I am not mocking the networking layer here. That would be a bigger change and would not make these tests clearer. This work goes with making the player directory URL in PlayerFactory overridable through a system property, so test runs can keep all traffic local. What the tests check must not change: the port handling in the address dialog, and that an empty answer in the name dialog stores nothing, whatever host is used.